The withdraw screen's view model calls `createRepository().getCircleYuanBao` and `getUserPageData`. Those names do not match the request methods the shared ApiTask exposes. The circle red-packet and "me" page data requests need to reach the right endpoints so the withdraw screen gets its data and compiles against the repository as it is now.

`WithdrawDepositViewModel` asks `createRepository()` for two things. The circle yuanbao data goes into `circleRedBean`, and the user page data goes into `userInfo`. Both go through `ToastOnFailObserver`, and a null result is ignored. The calls are named `getCircleYuanBao` and `getUserPageData`. The ApiTask that `createRepository()` now returns has a single method per endpoint, and other view models already call it by those names. `OneDayWorldViewModel` uses `requestCircleYuanBao` for the same `HomeCircleRedBean` data, so I use that name here as well. For `MeFragmentResult`, the matching method is probably `getUserMe`, but I still need to confirm in ApiTask that it takes only the callback.

I am only renaming the calls. I am not adding aliases to ApiTask, because aliases would bring back the scattered naming that the other callers are moving away from. The observer types, null handling and LiveData assignments stay exactly as they are. A check should confirm that the file compiles. It should also confirm that a successful response populates `circleRedBean` and `userInfo`, and that a null result leaves their previous values in place.